The last case of the password-recovery test opens the set-password screen with an unregistered phone. The unknown-number rule is already covered earlier. It should instead use a registered number with a code that was never sent, so the check that the SMS code must match gets pinned down.

Today recoverPasswordChecks first confirms that an unknown number gets "该手机号未注册" and that the button still reads "获取验证码". It then starts UserSetPwdActivity with phone 13911112222 and code 123456 and enters the differing passwords newpw1 and newpw2. Because that phone is unregistered, any later refusal could come from the phone lookup alone. Nothing shows that a wrong code is rejected, and the unknown-phone case only repeats what the test already checks.

I keep the screen and the steps and change only the extras. The phone becomes MOBILE, probably the test's registered account, and the code becomes 424242, a value never issued. The comment changes to match. The mismatched-password check should still fire before any request. The stub backend probably needs to compare the submitted code with the one it issued, which still needs a look. The test should then show the reset refused for the made-up code, not for an unknown account.